When a user is past the ad click limit and the Facebook interstitial fails to load, gated taps and saves can leave the user stuck. The save or navigation does not go through. Whether the ad shows, is dismissed or fails to load, the tap should still complete and the ad counter should reset.

Today the gated paths, such as the blood pressure save and the permission start, check isFacebookInterstitialReady and then call showFacebookInterstitial straight away, before the listener is in place. Only onInterstitialDismissed resets the counter and closes or navigates. onError and onAdLoaded are empty. So if the load behind the listener fails, nothing ever finishes the screen or starts the next activity. I plan to move the show call into onAdLoaded and have onError call onInterstitialDismissed. A failed load then behaves like a dismissal: the counter resets and the navigation runs. I prefer this to simply skipping the ad, because the existing listener stays the single place where the flow completes. The other gated listeners probably need the same change.

In this health statistics test I use LoadedInterstitial.arm, which sets a ready interstitial and sets clickCount to 100. Then I tap the blood pressure entry again. The test should check that CreateBloodPressureDetail still starts and that AdManager.clickCount is back to 0.